ButtonClickListener's switch-account dialog, and the ViewUtils helper it relies on, are still wired to binding and utility classes that the rest of the app no longer uses. Point this class at the binding and helper classes the other screens now share, so it builds consistently with them and behaves as before.

Today ButtonClickListener pulls DialogSwitchAccountBinding from app.databinding and ViewUtils from app.views. Other screens, such as the signup fragments and the new add-bank activity, import ViewUtils from app.compat, so this class is out of step. I am changing it to app.compat.ViewUtils. For the dialog, the binding that DataBindingUtil.c produces for R.layout.dialog_switch_account is probably generated as AbstractItemBinding now, so I am changing both the import and the cast in the switch-account branch to that type.

The layout id, the inflation call and the dialog setup stay the same, including requestWindowFeature(1) and the centring. So the only risk is a type mismatch. I still need to check that every field the branch reads on switchBinding exists on AbstractItemBinding, and that app.compat.ViewUtils offers the same methods as the old helper. A test should open the switch-account path (any type other than 0, 1 or 2), confirm the dialog inflates without a ClassCastException, and check that it shows untitled and centred.